When an activity has more than one toolbar with a search trigger, the search triggers interfere with each other. Opening or closing search in one toolbar hides or shows the trigger of whichever container was set up last, not its own. Each toolbar's search should manage only its own trigger.

Right now setupSearchAction writes the trigger it finds into the searchMenu field, and the javadoc on that field already admits it ends up holding the last container's trigger. The listeners created inside the method for each container probably read that field when they fire, not when they are created. So after setting up, say, toolbarDark and then toolbarTransparent, taps in the first container toggle the second container's trigger. The fix is to make searchMenu a final local inside the method so each container's listeners capture their own view. Nothing else in the class appears to need a single shared trigger, but I still need to check that no other method or subclass reads the field before I delete it along with its comment.

The null checks on searchContainer, searchMenu and searchLayout keep their current behaviour. A test should set up two containers, tap search in the first, and assert that only the first trigger's visibility changes. The same should hold in reverse for the second container.